When the roll runs out, the camera shows the countdown to the next roll. Closing that countdown does nothing, so the user can only wait. While the roll is still empty, closing it should offer the rewarded-ad screen. One reward gives a fresh roll right away. The other develops the films that are waiting now and puts them in the album.

Right now the remind dialog's remind callback sets the roll count to the maximum, plays the reload sound and updates the film count, and its dismiss callback is empty. I'll move that reload into a loadRoll method so a reward can reuse it. In dismiss, if the roll count is still 0, I'll start ADRewardActivity for result, passing the skin, under a new AD_Reward request type. That type needs its own value in ActivityType and a case in ConvertInt. In onActivityResult, RESULT_REWARD_ROLL calls loadRoll. RESULT_REWARD_PRINT takes each waiting film and backdates its standbyDate by the standby day count, going through removeStandby and addStandby. It then calls encodingRoll. I loop over a copy of standbyList because removing and re-adding changes the list. Backdating seems simpler than adding a separate "develop now" path, though encoding is probably gated on that date and still needs a look.

The test should set the roll count to 1, shoot once and record the waiting film. It then closes the countdown and picks the print reward. After polling isEncoding until it clears, it checks that the standby list is empty, that the album's first entry has that film's dataPath, and that the count is still 0. A second reward on the still-empty roll should bring the count to 24.